When a socket viewer panel is closed or discarded while its background reader is still blocked on the data stream, the reader keeps the whole panel alive and keeps feeding the hex view. Closed viewers then pile up in memory until their stream ends. The reader should stop holding the viewer, so a discarded panel can be collected and the reader quits instead of updating a dead view.

Right now SocketViewer's ThreadImpl is a non-static inner class. It holds an implicit reference to the enclosing SocketViewer and reads hexViewPanel through it on every chunk. The loop ends only on end of stream, interrupt or an IOException. If nobody calls the interrupt path and the stream stays open, the running thread is a GC root that pins the panel, its hex view and everything they reference. I'll make ThreadImpl a static nested class that gets the stream and the HexViewPanel passed in. It keeps the panel only through a WeakReference. On each chunk it takes a strong reference with view.get() and breaks out if that returns null. The strong reference lasts only for one update call. I'll do the same in CommViewer, where the reader thread has the same structure.

I'm not holding a strong field and relying on interrupt alone, because that is what leaks when the interrupt path never runs. One gap stays: a thread blocked in data.read() still doesn't exit until the next chunk, end of stream or an error arrives. Only then does it see the cleared reference. A test should drop every strong reference to a viewer whose stream stays open, force GC, check that the panel is collected, and check that the thread ends after one more chunk is written.